The XmlBeans-style Factory methods on our schema type interfaces name their stream parameters awkwardly. In EmptyType, for example, the XMLStreamReader overloads of parse take a parameter called xMLStreamReader. The XMLInputStream overloads of parse and newValidatingXMLInputStream take xMLInputStream. These names break ordinary Java lowerCamelCase, sit oddly next to the xmlOptions parameter, and make the generated-looking sources harder to read and to search. Several sibling interfaces have the same problem, and some also spell options as xmloptions. The parameters should use consistent camel-case names everywhere, with no change to signatures or behaviour.

Inside EmptyType's nested Factory, the parse overloads for XMLStreamReader and XMLInputStream each hand their stream argument straight to XmlBeans.getContextTypeLoader(). They pass it along with EmptyType.type and either null or the supplied xmlOptions. The two newValidatingXMLInputStream overloads do the same thing with the loader's validating method. None of them does anything else. The only problem is the parameter spelling: xMLStreamReader and xMLInputStream. It looks like someone lowercased just the first letter of the type name instead of building a proper camel-case identifier, and it clashes with xmlOptions in the same signatures.

I'll rename them to xmlStreamReader and xmlInputStream, in both the parameter list and the one call site inside each method body. Parameter names aren't part of a Java method's binary or source signature, so callers, overload resolution and the declared throws clauses (XmlException, plus XMLStreamException for the XMLInputStream variants) all stay exactly as they are. I'm not renaming the newValidatingXMLInputStream methods themselves to newValidatingXmlInputStream, even though that would look tidier. Method names are API, and changing them would break every caller. Only local identifiers are in scope here.

The main risk in a rename like this is missing an occurrence, which would leave a method referring to an identifier that no longer exists. That would fail to compile rather than misbehave quietly, since there is no field or other variable with the new name to pick up by accident. Each method has exactly one reference to its parameter, so the edit is mechanical. I'll also check that the name change doesn't shadow anything.

The same pattern is repeated across the sibling interfaces, so the cleanup has to cover all of them or the inconsistency just moves somewhere else. EjbRelationType and EjbRelationshipRoleType have identical xMLStreamReader and xMLInputStream parameters. ResourceRefType uses xmloptions in its newInstance and parse overloads, which should become xmlOptions. Each of these is the same kind of edit. Anything else in the project that follows this Factory template probably needs a search for the remaining odd spellings.

No new behaviour needs testing. A successful compile of the whole module is the real check. Existing tests that parse documents through these factories, including the XMLStreamReader and XMLInputStream paths, should keep passing unchanged. If I want something explicit, a small test could call EmptyType.Factory.parse with an XMLStreamReader and with options, and confirm it returns an EmptyType instance as before.